Many screens, such as the video square player, the show screen, points, phone binding, another user's space, full-screen video and the square details, each repeat the same setup. That setup is the simple layout, a navigation bar with a title, and a back button that closes the screen. Only the title differs. I want these screens to share that behaviour and state only their title, so that a fix or change to it lands everywhere at once.

Today VideoSquarePlayActivity extends BaseActivity<ActivityYySimpleBinding> and implements View.OnClickListener. It returns R.layout.activity_yy_simple from getContentViewId and sets the nav bar title to "视频广场" in initViews. It registers a click on R.id.navi_left_btn in initEvents and calls finish() in onClick when that button is hit. NewShowActivity, PointActivity, PhoneMarkActivity, OtherSpaceActivity, FullScreenVideoAct and SquareDetailsActivity carry the same four methods word for word. The only difference between them is the title string.

I'll pull those four methods into an abstract base in com.yy.leopard.base that extends BaseActivity<ActivityYySimpleBinding>. The one thing each screen supplies is an abstract title method. I'm choosing a title hook over having subclasses override initViews, because then a subclass can't forget to set the title. The openActivity statics stay in each subclass. The now-unused imports of View, R, BaseActivity and the binding go away. A check should confirm that each screen still shows its own title and that the back button still finishes it.